In the IPO grey-market list, when the selected vendor has no data for a stock, the row keeps showing the quote figures from whatever was bound to it earlier. After a data refresh, a row's bid/ask list can also keep stale rows. The quote should be shown empty when there is no data, and the bid/ask list should reflect the latest data.

Right now the vendor lookup yields null when this.vendorData has no map for the code, when vendorKeys is too short for index, or when the map has no entry for that key. That null is passed straight to vhHolder.bindVendors. Since the view holder is recycled, the quote views probably keep whatever the previous bind set, so a vendor without data shows another stock's or vendor's numbers. I could guard every setter inside bindVendors, but passing a fresh GreyMarketDataStruct built from code is simpler. That way the existing binding path runs and blanks everything uniformly, and selection highlighting and trade/openAccount visibility still update. I still need to check that an empty struct binds cleanly. Bid/ask stays null there, and setEmptyAsBlank(true) already handles that case.

The second problem is in the bid/ask binding. A row rebound after notifyDataSetChanged can be detached from the window. While detached, bidAskList misses the bidAskAdapter change, so after setBidAskData I request a layout to make the list lay out its rows again once reattached.

A test should bind a row to a vendor with data, then rebind it to a vendor with no data, and check that the quote shows blank. Another test should rebind a detached row and check that its bid/ask rows update.